Several list adapters in the app cast the inflated list-item view to RelativeLayout before assigning it to convertView. This ties each adapter to the root element type of its item layout. A layout root change would crash these adapters at runtime. They should work with any root view type.

In VideoListAdatpter.getView, a fresh row is created by inflating R.layout.video_list_item and casting the result to RelativeLayout. convertView is a View, and every later use goes through findViewById and the ViewHolder. So the cast buys nothing. It only adds a runtime dependency on the XML root being a RelativeLayout, and a different root throws ClassCastException. The CollectList, HistoryList, ProductList and NewsVideoList adapters use the same pattern. I'll remove the cast in all of them so one layout edit can't break them.

LayoutInflater.inflate already returns a View, so assigning it directly is the natural fix. Casting to some other type would only move the problem. After dropping the cast, the RelativeLayout import becomes unused in the files that carry it, and I'll remove it. In CollectListAdatpter, RelativeLayout may still be used elsewhere, so I'll leave its imports alone. Rows are still found by id, so behaviour stays the same. A useful check is that each list still inflates and binds correctly. Ideally it should also do so with a non-RelativeLayout root.